Several UI test classes each carry their own reflective reset of a private field in the AndroidX view model factory before every test. The code is repeated and tied to library internals. I want these tests free of that boilerplate while each test still gets its own database.

Right now StyleTest, PrayerRequestsTest and SettingsTest each have a @Before freshViewModelFactory. It reaches into ViewModelProvider.AndroidViewModelFactory through reflection and clears sInstance. The reason is in the comment: the cached factory keeps the first test's Application, so later tests would hit that Application's database files. The fix works, but it is copied into every class, depends on a private field name that a library update can rename, and any new test class that forgets it will quietly share state.

I want the reset done once, in a shared place, probably the AppRule every class already declares as @get:Rule. I still need to confirm that AppRule, or whatever ends up owning the reset, actually performs it before each test. Once it does, the per-class @Before methods go. Their ViewModelProvider and org.junit.Before imports go with them. To pin this down, the tests should run several of these classes in one process and check that a view model created in a later test uses that test's Application and AppDatabase.get(context), not the first one's.